The Register, Login and Found routes in the main navigation pass the whole NavController to their screens, and each screen decides for itself where to go next. The auth screens should instead receive ready-made navigation callbacks for each way out (going on, going back, switching between login, register and reset), so their routing is decided in one place. Register should also be reached through its own outer composable.

Today MainNavigationRegister, MainNavigationLogin and MainNavigationFound each hand the NavController straight to app.account.RegisterScreen, LoginScreen and FoundScreen. The screens then hold the controller and route on their own. I want each route to cast the controller to V2.D_2, the concrete controller type the NavigationAction callbacks work with, and build one NavigationAction per exit with a fixed kind. Login gets kinds 5, 6 and 7, Found gets 17, and Register gets 4 and 3. Register goes through E4.H_2.c, an outer composable with an unclear name, which also takes the current composer as S.p_2.of(currentComposer) and a 0 flag. Putting the kinds in the navigation file keeps every route in one table. Passing the controller down, as the other routes in this file still do, would leave the routing spread across the screens.

The cast is the edge case. If the navigation host ever passes a controller that is not a V2.D_2, these three routes throw a ClassCastException, so I need to check where the controller is created. The screens' signatures change along with this. LoginScreen and FoundScreen now take callbacks instead of a controller, and the reset card's slots and button actions in the account package change too. A test should pin down that each callback takes the user to the intended destination, such as Register's back and submit and Login's three exits.